The two-level tab picker fills its header label from the start-up group and child positions, even though nobody has picked anything yet. Those positions should only mark which rows look chosen. The label should stay empty until the user actually picks a child, so it always reflects a real choice.

Right now the TabViewTwo constructor does two jobs with groupPosition and childPosition. It uses them to mark the rows drawn as chosen. When both are at least 0, it also copies the name of currentChildren().get(childPosition) into showText. Because of that, the label means either "the user picked this" or "this was the start-up position", and the two cannot be told apart. The constructor also reaches into the child list before any click handler has run. The doc comment says -1 means none, but the branch still sets up the wrong meaning for any caller that passes real positions.

I could keep the preset and just add a bounds check on childPosition. That would keep the mixed meaning, so instead I am dropping the assignment and leaving showText to the child click path. The positions still drive the highlighting, and I am updating the doc comment to say the show text stays empty until a child is chosen. A test should build the view with non-negative positions, check that the show text is empty, then click a child and check that the label matches that child's name.